In the share detail screen, a couple of local names are hard to read. The first entry from the "images" array sits in a variable called `jj`. The like helper names its id parameter `comment_id`, yet it also sends likes for the share itself. I want these renamed so they say what they hold, with no change in behaviour. The point is to make later work on this screen less error-prone.

When the detail JSON is parsed, the code takes the first element of "images" with optJSONObject(0) into `jj`. It reads "id" into ShareImgId, then uses "img" with the "!1280n" suffix for both globalShareImg and globalFullImage. The comment above it names `jj` when it explains the NullPointerException on an empty array. That comment must follow the rename, or it ends up pointing at a name that no longer exists. I'll call it `firstImage`, which matches the comment's own claim that the first image is required. I'm not changing the null handling here. This is only a rename, and changing the handling would change behaviour. The NPE risk the comment describes stays as documented.

DoLikes(int flag, int comment_id) builds a request and posts the parameter as "id". The comment below it says type 0 covers a share and type 3 covers a comment. So `comment_id` misleads for share likes, and a neutral `id` matches the request key it fills. Renaming a parameter doesn't touch any call sites, because Java passes arguments by position. No other files need to change. There isn't much behaviour to test. At most, a check could confirm that ShareImgId and the image URLs still come from element 0, and that the "id" posted equals the argument passed in, for both flag 0 and flag 3.